Deleting the first category on the list has a side effect: the next time the list reloads, the app acts as if it is starting for the first time and brings back all the default categories and sites. A deleted category should stay deleted. The default categories should be seeded only on a truly first start, when no category has ever existed.

Right now DataOlustur decides whether to seed by asking db.showGrupText(1) for the name of the group with id 1. It seeds when that name is blank. Once the user deletes that category, showGrupText returns "" and the seeding branch runs again. Sil and Kaydet call DataOlustur directly, so this can happen right after a delete. The real question is whether a group was ever created, not whether group 1 exists now. The grup table uses AUTOINCREMENT, so sqlite_sequence keeps a row for it once any insert has happened, even after every row is deleted. That also means ids 1 to 14, which the seeding expects, are used up. I'll replace showGrupText with a DbAdapter check that counts the sqlite_sequence row for TABLE_GRUP, and branch on that in DataOlustur.

Checking "any group exists" instead would still re-seed after the user deletes everything, with ids that no longer match. The comment after createGrup in Kaydet also needs rewording. A test should delete the first category on top of the earlier deletion, then confirm the count drops to 12 and the next category is now at position 0.